The AdMob test builds its own small lambda that calls the plugin's onMethodCall with a requestId argument. A new legacy-network test needs the same way of reaching a network's Flutter helper. That logic should live in one shared place so the per-network tests stop repeating it.

Today AdmobTest.admobHelper constructs an AdmobFlutterPlugin on a MethodChannel named "tapsell_admob" over the FlutterHost. It returns a (String, String) -> Unit lambda. That lambda wraps the method name and a map holding "requestId" in a MethodCall and passes it to plugin.onMethodCall with noCalls() as the result. None of this is AdMob-specific. LegacyFlutterPlugin now overrides register and onNativeMethodCall from FlutterPlugin, so probably any network plugin can be driven the same way through the FlutterPlugin type.

I'm moving the lambda into FlutterHost as helper(plugin: FlutterPlugin). Tests already hold a FlutterHost, and it already imports MethodCall and has noCalls available. A test-base superclass would also work, but it would be heavier than one method on the host. AdmobTest then shrinks to a single expression, and its MethodCall import goes away. The AdMob tests that use admobHelper should behave exactly as before. They are the check that the shared helper still sends the method and requestId the same way.